Query and form parameters are joined into the URL or body exactly as given, so a value containing "&" or a space (for example "x&y z" or "1 &") breaks into extra parameters or yields a malformed request. Response bodies are also decoded one 4096-byte read at a time, which corrupts multi-byte UTF-8 text such as long Chinese strings whenever a character falls across a read boundary. HttpManager and HttpUtils should send parameter values correctly escaped and return response text intact regardless of length. The tests should cover both cases so the bugs cannot come back.

Today `combineParam` in HttpUtils appends `String.valueOf(obj)` raw, and `initParams` in HttpManager appends `entry.getValue()` raw, so "&" and spaces in values reach the server unescaped. On the reading side, both classes decode each buffer as it arrives: HttpUtils with `new String(buffer,0,len,parameter.defaultSet)` into a StringBuffer, and HttpManager with `Charset.defaultCharset()` into a StringBuilder. A three-byte UTF-8 character cut by a 4096-byte read turns into replacement characters. The existing tests never show either problem because they only use "x", 1 and "abc" bodies.

For encoding I will run each value through `Uri.encode`. The tests expect %20 for a space and %26 for "&", which rules out `URLEncoder`, since it produces "+" for spaces. Keys stay as they are; they come from calling code rather than user data. For decoding, the fix is to collect raw bytes in a ByteArrayOutputStream and decode the full body once at the end with the chosen charset, instead of trying to stitch partial characters together. The per-chunk byte messages in HttpUtils stay as they are, because callers get raw bytes there anyway. While in these classes I also make `isCancel` volatile, since another thread sets it, and make HttpUtils call setDoOutput(true) only for POST so GET does not turn into a body-carrying request. How HttpManager decodes the accumulated bytes on its success path still needs a look so that it matches UTF-8.

The tests should pin both behaviours. In NetTest, the GET test uses "1 &" and expects "a=1%20%26", both alone and after an existing "?x=0". The HttpManager POST test sends "x&y z" and expects "b=x%26y%20z". It then posts a 3000-character string of "中", which is 9000 UTF-8 bytes and so crosses the 4096-byte reads, and expects an exact echo on the main thread. The HttpUtils body test swaps "abc" for "中" and sets the UTF-8 charset explicitly. It checks that both the final string and the concatenated chunks match.